Deep links that the splash hands on to the home screen are mostly dropped. Today only the transactions link and the car wash overview link take the user anywhere; a link to the eGift cards list, the car wash subscription detail, loyalty programs or adding an eGift card lands on the plain home tab, as if no link had been followed. A link followed while the welcome flow is shown also needs to survive that flow. Users who tap these links should reach the screen they asked for, above the home, or the car wash tab for subscriptions.

Right now HomeActivity reads the HomeExtras out of its "data" extra. It checks the deep link's activityName in only two places. When there is no saved state and the name is CAR_WASH_OVERVIEW, it adds CarWashFragment under CAR_WASH_TAB. Otherwise it adds HomeFragment, and if the name is TRANSACTIONS it asks the presenter's router to open transactions and receipts. Any other activity name the splash forwards falls through and is ignored. That is the whole cause: the splash already puts the link into the extras, and the home just never acts on most of them.

For the subscription link I don't want to open a separate screen. The car wash tab's presenter probably already reads the link from these same extras (its fromCarWashDetail path), so the simplest thing is to treat "CarWashSubscriptionDetailActivity" like the overview and start on the car wash tab. I'll give that name a SUBSCRIPTIONS constant and widen the condition to a membership check. For the other links I'll swap the single if for a when on the activity name. TRANSACTIONS keeps its route, and loyalty programs, the eGift card overview and add eGift card each go through their existing router methods. I'm leaving out offers, games, Fuel Rewards and the terms on purpose. Each of them needs an object the link doesn't carry, like an offer, a game, the profile or the texts, so faking those would be worse than landing on home.

Edge cases. All of this stays behind savedInstanceState == null, so rotating or recreating the activity doesn't reopen the screen or stack a second fragment. A null navState or null deepLinkData still matches no branch and gives the plain home. The "in listOf" check on a nullable name is fine, because null is just not in the list.

The welcome path also needs a look. When the terms aren't accepted, the splash sends the user to WelcomeActivity and puts the link in the welcome's params. On continue, the welcome's presenter has to pass that link on in HomeExtras to the home. I need to check this in the welcome code and fix it there if it isn't already so.

The tests go in the existing Robolectric link test. The eGift cards link should start OverviewEGiftCardsListActivity from a created HomeActivity. The subscription link should leave a CarWashFragment under CAR_WASH_TAB once the main looper is idle, with no activity started. With the terms flag cleared, the splash should go to WelcomeActivity. After onContinueClicked, the welcome should start HomeActivity with deepLinkData whose activityName is "OverviewEGiftCardsListActivity".